The shadow settings on a template mislabel their two values. What the code calls "radius" is really the horizontal amount the background grows on the left and right. What it calls "offset" is really the vertical amount it grows on the top and bottom. The shape panel already treats them as sx and sy, so the names mislead anyone reading or extending the code. The accessors should describe what the values actually do.

The shadow inner class of Template keeps a color, a float `radius` defaulting to 2 and a float `offset` defaulting to 1. Each number has a plain getter, a setter, and a Px getter that converts dp through DrawingView.dpToPx, or returns the raw value when the context is null. DrawingView's drawBackground grows the rect by the radius on left and right and by the offset on top and bottom. ShapeStylePanel already reads them into `offsetX` and `offsetY` seek bars. So "radius" is not a blur radius at all; the values are two axis offsets.

I'll rename the fields and all six accessors to offsetX/offsetY. The defaults and dp conversion stay as they are, including the null-context behavior. An alias layer would keep the confusion, so I'm renaming outright.

Every caller needs updating:
- DrawingView's drawBackground and its doc comment, including the rule that 95 or more stretches the band.
- ShapeStylePanel's sx and sy reads.
- DesignerTest, which asserts the value after sliding the first shade bar.

One thing needs a look: the class implements Serializable, so the field rename may affect templates that were stored earlier. The test should still pin that sliding the first bar to half gives an offsetX near 50.